In ActRegComplete, some local names say the wrong thing. The status read from the intent is called `flag_finished`, even though it can hold any status. The login callback's response is called `regRes`. Both should be renamed to match what they hold, so the code reads correctly, with no change in behaviour.

In ActRegComplete, the intent extra under `KEY_STATUS` goes into a local named `flag_finished`, and then a switch runs over it. `FLAG_FINISHED` is only one of its cases, so the name makes the value look like that one flag. In the login task callback, the `LoginRes` parameter of `onTaskFinish` is named `regRes`, probably copied from registration code. That name is misleading here because the response comes from a login. I'll rename them to `status` and `loginRes`. This is the same cleanup being done in ActLogin and ActFindPsd, so the names stay consistent across the screens.

Both names are local: one variable and one anonymous-class parameter. No other code can reference them. Within this class I still need to check that nothing else uses `status` or `loginRes` in the same scope. The switch cases, the respcd check for "0000", saving the cookie and the per-key preference commits all stay as they are. Because behaviour does not change, the check is simply that the class compiles and the completion and login flows behave exactly as before.